The data-binding tests build each binding by calling its generated constructor directly on a view they inflated themselves. Some go through a helper lambda, and others pass the inflated view straight to the constructor. That path skips the app's binding mapper and the app theme, so the tests do not exercise the binding that a real screen gets from DataBindingUtil. The tests should obtain every binding the way the app does: through the mapper for that layout, under the app's theme. Then a layout wired to the wrong binding class, or a theme-dependent inflation failure, shows up in the tests.

Today the shared test helper `bindLayout(layoutId, create)` inflates the layout with `inflateLayout` and hands the view to a caller-supplied factory, usually `{ SomeBinding(component, it) }`. Many other tests skip the helper and write `SomeBinding(component, inflateLayout(...))` directly. Either way the test chooses the binding class itself. Nothing checks that the generated mapper would return that class for the layout. The inflation also probably does not run under `R.style.AppTheme`, so theme attributes that the app resolves could behave differently here.

I want `bindLayout` to ask `DataBindingUtil.inflate` for the binding. It will use a `LayoutInflater` over a `ContextThemeWrapper` of the Robolectric application with `AppTheme`, pass `null` as parent, `false` for attach, and the existing `component`. Making it `inline` with a reified `T` lets callers write `bindLayout<PersonDetailBinding3>(...)` and keeps call sites short. The cast to `T` does the checking. If the mapper gives a different class for the layout, the test fails with a ClassCastException, and that is exactly the mismatch the tests should catch. Keeping the factory lambda as an option would leave the bypass open, so I drop the parameter entirely.

Every caller has to move to the new form. That covers the lambda-style tests in this file and in the person-edit and error-report tests, plus the direct-constructor tests for date range, clazz edit, content entry, clazz list and log, clickable items, and list controls. Where a test needs the root view, as in the web content and sort header tests, it should now take `binding.root` rather than inflate separately. `inflateLayout` may still have other users and needs a look before I touch it. The assertions themselves stay as they are. Once they pass through the mapper, they pin down that each layout maps to the expected binding class and still binds its variables and clicks.